The profile's "Link Facebook account" row should let a signed-in user link their Facebook account. The Facebook login's answer comes back to the hosting activity, not to the profile fragment. The result needs to reach the profile so the link request goes out and the user sees whether it worked.

MajorActivity hosts the bottom-navigation fragments, swapping SearchFragment and ProfileFragment through show(), and it has no onActivityResult of its own. The profile starts Facebook's login with LoginManager.logInWithReadPermissions(requireActivity(), ...). It uses the activity because the SDK takes no androidx Fragment. So the login result lands in the activity's onActivityResult. The fragment's CallbackManager then never sees it, and the FacebookCallback never fires.

I'll override onActivityResult in MajorActivity. After calling super, it loops over getSupportFragmentManager().getFragments() and passes the result to each one. Checking for ProfileFragment specifically would tie the activity to one child. Forwarding to every fragment is generic, and only the profile is expected to act on it. The fragment has to feed the result into callbackManager.onActivityResult so that onSuccess can call the interactor's postFacebookLogin. A test should drive the activity's onActivityResult and check that the profile reacts, for example with a "Facebook account linked" toast.